The view binding classes, such as the one for the practice step habit holder, look up their views through single-letter helpers named c, b and a. These names say nothing about what each call does, which makes the bindings hard to read and review. They should use the descriptive ButterKnife lookup names throughout, with the same binding behaviour as today.

The StepHabitViewHolder binding calls Utils.c for typed lookups: tvHabitTitle, imgBackground, tvHabitStatus and progressHabit, each with a class argument. It calls Utils.b with no class for blurView and mainView. Elsewhere a/b/c sit next to findRequiredView. GuidingActivity already uses findRequiredView for its click target but Utils.a for the cast, which shows the descriptive names are available. From how they are called, c probably matches findRequiredViewAsType, b matches findRequiredView, and a matches castView. I still need to check that against Utils itself, because a wrong mapping would change whether a type check runs.

The plan is to rename the calls in place and keep every id, description string and class argument as it is. Adding a type to blurView or mainView would change behaviour, so I leave those fields untyped. The same rename applies in GuidingActivity, PracticeDetailActivity (including its castView for click targets) and V2ProfileWellMetricsAdapter$TobaccoViewHolder, which keeps its odd filterDateView binding to R.id.mainView. New binding classes, such as DiscoverHabitBannerViewHolder's, should follow the same names. After the change I should search for any leftover Utils.a, b or c calls. A test should bind this holder against a layout and check that every field is non-null and has the expected widget type. It should also check that a missing required id still fails with its field description.